IntentLauncher has three entry points, launch, openIntent and openWithAction, that all do the same thing for mailto, sms and tel links. Each caller picks a different one, which makes the code confusing to read and maintain. There should be a single helper used everywhere.

Right now the click listener for content links sends mailto, sms and tel URLs through IntentLauncher.launch, passing the scheme prefix, an action (ACTION_SENDTO or ACTION_DIAL) and the URL. In IntentLauncher, launch, openIntent and openWithAction are thin wrappers. Each one just forwards its four arguments unchanged to openWithScheme. The ad detail listener uses openIntent, the WebView client uses openWithAction, and the show listener uses launch. So three names hide one behaviour, and a reader has to confirm that they really match.

I'll make every caller use openWithScheme directly and delete the three wrappers. I'm not adding yet another alias, and I'm not keeping one wrapper, because openWithScheme already exists and takes the same parameters. Since the wrappers only forward their arguments, behaviour doesn't change. The arguments at each call site stay the same: the same scheme strings, actions and URLs.

Once the wrappers are gone, any remaining caller in files I haven't touched will fail to compile. I should search the whole project for launch, openIntent and openWithAction before I finish. A test could check that a tel URL from this listener still produces a DIAL intent with the same URI as before.